The new item screen misbehaves in three cases. When I pick an option that has its own value limit, such as "Zubehör" under "Auto & Motorrad", a max value above that option's limit is not reliably flagged with "Max. Wert darf nicht größer als max. Limit sein!". When the screen is recreated from a state that went through a parcel, restoring fails instead of bringing back the category details and picked photos. Editing an article that has no hashtags does not let me add one. All three should just work, because users lose input or save wrong values otherwise.

In NewItemCycle, setupValueInputs attaches a fresh TextWatcher to minValueEdit and to maxValueEdit every time it runs. It first runs for the category's range, and then runs again on the same fields when an option with its own limit sets the range up anew. Nothing takes the earlier watchers off, so the fields end up with several watchers, each holding its own minSeekbar and maxSeekbar. The older one, which still uses the category range, probably reacts to the same text and overrides the error that the option's watcher sets. I keep a reference to each watcher in a field and remove it before I add the new one. Because nothing is assigned on the first call, the remove call gets null then, and I expect that to do nothing, but I want to confirm it. Guarding with a flag inside the watchers is the other route, but dropping the stale listener is simpler.

Restoring state casts getSerializable("categoryDetails") straight to TreeMap. A bundle that was written to a parcel and read back gives a HashMap, so the cast throws. I read it as a Map and copy it into a new TreeMap, which keeps the sorted behaviour that later code relies on and still allows null. PhotoCycle.restoreState has the same kind of problem, because getParcelableArray gives back a Parcelable[] rather than a Uri[], so it has to copy the array into a Uri[] as well.

When an item is edited, hashtags comes from editedItem.getHashTags() and can be null. The existing null check only skips filling hashtagView, so hashtags stays null, and adding a tag later probably fails on that null list. In that case I set hashtags to an empty ArrayList.

The tests cover each case. One picks "Zubehör", enters 5000 as the max value, and expects the text to stay as entered with the limit error on the field. One saves a picked photo into a bundle, sends it through a Parcel, and checks the recreated activity has the same image URI. One edits a stored article without hashtags, adds "retro", and expects the submitted item to carry "#retro".